The story viewers screen needs to show who reacted to a story, and how and when, and it should update live as reactions or member details change. Today the DAO can stream a story with its author, but it cannot stream a story together with its viewers' reactions and the member behind each one. Missing or unsynced member rows should not break the list.

MainDao_Impl already streams stories through __db.watch over story_entity, story_metadata_entity and member, with storiesByAuthor building the joins. Nothing like that exists for reactions. StoryReactionDbJoin currently holds plain StoryUserReactionEntity rows, so a consumer would still have to look up each reacting member itself. I'm changing that join to hold StoryReactionUserDbJoin (reaction plus member) and adding observeStoryReactions to the interface, returning a nullable flow. It yields null while the story isn't stored.

In the implementation I watch story_entity, story_user_reaction_entity and member, so a change to any of them re-emits. Inside, I load the story by story_id and return null if it's absent. Then I list reactions for that story and look up each member by reaction.userId, dropping reactions whose member row is missing rather than failing. I need a storyUserReaction cursor mapper reading story_id, user_id, reactions and viewed_at (as a DateTime from the long). A per-reaction member query is simple and fine for viewer-list sizes; a SQL join would be faster but would duplicate the mapping logic. Tests should pin down: null for an unknown story, an empty list when there are no reactions, a reaction silently omitted when its member is missing, and re-emission after a reaction or member insert. Any other users of StoryReactionDbJoin.reactions probably need updating to the new element type.